When the short video screen opens, the comment count sometimes jumps by one even though no comment was just posted. A stale event from earlier is replayed on registration. The count should change only for events posted while the screen is active. Updating it must never crash when the view is gone.

Today `onTestEvent` in `ShortVideoFragment` is subscribed with `sticky = true`. The bus therefore keeps the last `TestEvent` and hands it to the fragment as soon as it registers in `onCreate`. If that event's flag is true, `mCommentNum` goes up by one on every new fragment instance. It happens even though the comment belongs to an earlier session, which inflates the count. There is a second risk. Delivery at registration time in `onCreate` may come before the view is created, so `tv_comment` may still be null. Assigning `tv_comment.text` directly would then throw.

I'm dropping `sticky` and keeping `ThreadMode.MAIN`, so only live events count. I could instead clear the sticky event after handling it. But that still risks a stale replay, and it relies on every poster cooperating. Whoever posts `TestEvent` probably uses a sticky post. That needs no change, since a plain subscriber ignores the stored copy anyway. I'll also make the text update null-safe, because events can arrive before the view exists or after it is destroyed. I'll update the doc comment to match. A test should check that an event posted before registration doesn't change the count, and that one posted while registered adds exactly one.